The float-package cool-down defaults (for packages A and B) and the routine that refreshes them currently live in the device utilities class. That is a poor home: cool-down timing for the reward buttons has nothing to do with device information, so anyone hunting for it looks in the wrong place, and the device helper keeps growing unrelated state. I want the cool-down defaults and their refresh to sit in their own dedicated place. The earn fragment's behaviour should stay exactly the same, including countdown display, claim text and reset after login.

Right now HotVideoEarnFragment reads the A and B cool-downs from MMKV under "float_package_cool_down_time_a" and "_b". When a key is missing it falls back to DeviceUtils.coolDownTimeA and coolDownTimeB. C falls back to a fixed 600L. After the reset path removes all three keys, the fragment calls DeviceUtils.updateCoolDownTimes() and then refreshes the buttons. So DeviceUtils holds cool-down state that only the float packages care about. I'll move that state and the update routine into a dedicated holder, FloatCoolDownTimes, which keeps the same member names. That way the call sites only change their receiver.

I'm keeping the existing shape instead of folding the defaults into MmkvUtil or hard-coding them like C. The A/B defaults are probably meant to be recomputed by updateCoolDownTimes(), not fixed, so they need somewhere that carries state. The values read back are cast to Long. The new holder therefore has to expose coolDownTimeA and coolDownTimeB as Long, or the `as Long` cast would fail when the key is absent. The rule that a value of zero or below means "点击领取" stays as it is.

Other callers of DeviceUtils.coolDownTimeA/B or updateCoolDownTimes() probably exist elsewhere. They need to be switched over, and the old members removed so there aren't two sources of truth. The comment above the reads still says "DeviceUtils defaults" and should be updated to match. A test should check two cases: with empty MMKV, tvFloatA and B show the holder's defaults, and after the reset path clears the keys and calls updateCoolDownTimes(), the buttons show the refreshed values.